The view-model lambdas call `FragmentViewModelLazyKt.a` to resolve the owner from its lazy, and it is unclear what that helper does or whether it exists in the fragment library we build against. The owner should be read straight from the lazy. That way these classes stop depending on the helper and keep working without it.

In `CreationExtrasProvider.invoke()`, when no extras come back from the supplier, the owner is fetched with `FragmentViewModelLazyKt.a(this.ownerLazy)`. The result is then checked against `HasDefaultViewModelProviderFactory`. The helper's name says nothing about what it does. From context it returns the `ViewModelStoreOwner` held by the lazy, so what I need is just `ownerLazy.getValue()` cast to `ViewModelStoreOwner`. Reading the lazy directly still resolves the owner at most once and reuses it afterwards. The instanceof branch and the fallback after it stay as they are, and the now-unused import goes.

The same call shows up in the sibling lambdas: the store provider and the factory provider here, plus their counterparts in `app.recall.ui`, `app.servicehistory2` and the account view. All of them get the same treatment so no reference to the helper is left. While I'm in those files, I'll also swap the short `Intrinsics.h` for `checkNotNullExpressionValue` and the odd base types for `Lambda`/`Function0`/`Lazy`. A test should check that the owner supplier runs only once and that the extras and factory resolved for a `HasDefaultViewModelProviderFactory` owner come from that owner.